The crop procedures name the local that holds each roll `Random`, with a capital letter. That reads like a type, is easy to confuse with the standard `Random` class, and breaks the usual Java style of camel-case locals that the rest of the code follows. I want it renamed to lowercase `random` everywhere it appears: the opium and cocaine bonemeal procedures, the hemp and cocaine right-click harvest procedures, and any similar crop procedure. Gameplay must not change. Every growth stage, drop count and probability band should behave exactly as it does now.

In the opium bonemeal procedure a single `double` called `Random` is declared as 0. Inside the server-side check in each hand branch it is set once from `Math.random()`. Each stage branch then compares it against the same bands: up to 0.33 jumps three stages, above 0.33 up to 0.66 jumps two, and the rest jumps one. Stage 5 has only the 0.33 split, and OpiumCrop7 matches no branch. The off-hand branch repeats the whole table. The cocaine bonemeal procedure and the hemp and cocaine right-click harvests use the same capitalised local for their growth and drop-count bands.

The name is the whole problem. A capitalised identifier reads as a class, and `Random` in particular is the name of a well-known JDK type. Anyone scanning `Random <= 0.33` has to stop and work out that it is a plain double and not a static member. Java would probably also resolve a dotted use such as `Random.something` in these methods to the variable rather than the class. That would surprise whoever adds real random-number code here later. Lowercase `random` matches normal local-variable style and removes that ambiguity.

I am keeping the change to a pure rename. I considered a more descriptive name such as `roll`. The comments already talk about "the roll" and "one draw", but `random` is the smallest step and keeps each line recognisable next to its old form. I also considered folding the duplicated main-hand and off-hand tables into one helper. The code's own comment says the two copies must change together, so that is tempting, but it is a behavioural refactor with its own risk and does not belong with a naming fix. Every comparison keeps its exact operator and constant, including the cocaine right-click's non-short-circuit `&` between the two bounds. Changing that would be a separate decision.

For edge cases I need to confirm that no other local, parameter or field named `random` is already in scope in these methods, or the rename would shadow it or fail to compile. `Math.random()` is a qualified method call, so it cannot clash with the new variable. The declared initial value of 0 and the client-side path, where the roll is never taken, must stay as they are. The hemp procedure's comment about the value staying 0 on the client remains accurate. Comments that mention `Math.random()` need no edits.

The same rename has to go through every crop procedure that carries this pattern. That means the opium and cocaine bonemeal handlers and the hemp and cocaine right-click harvesters, plus the other crop procedures that probably share the generated shape and still need a look. I will search the project for the capitalised identifier so none are missed and the style ends up uniform.

Because nothing should behave differently, a test should fix the outcomes rather than the name. For the opium bonemeal, rolls of 0.33, 0.5 and 0.9 on OpiumCrop1 should give OpiumCrop4, OpiumCrop3 and OpiumCrop2. Stage 5 should give OpiumCrop7 at or below 0.33 and OpiumCrop6 above it. OpiumCrop7 should stay unchanged. The item in the main hand should win over the off-hand. For the harvests, the 0.2-wide bands should map to 8 down to 4 leaves in both hand branches. A successful compile of all touched files is the first check.